When saving a DBItem fails, for example because applying the rules throws, later property changes on that item no longer fire change events. Listeners stay silent after any failed save. Separately, a Long field mapped to a module property fails when read. Both should work.

In the save path, property change events are postponed at the start. Today they are resumed with postponePropertyChangeEvents(false) only after the finally block that closes the connection. If anything inside the try throws, such as the rules hook, that call is skipped. The item is then left with events postponed for good. I am moving the resume into the finally, next to the connection close and guarded by the same eventsPostponed flag, so it runs on every exit path. The cacheItem call stays where it is. A test should make the rules hook throw, expect BadStorageFormatException and no rows written, then set a property and assert exactly one "description" event fires.

The second problem is in building a module property from a field value. Long and Integer share a case, but the code casts the value to Integer, so a Long value throws ClassCastException. I am converting through Number.intValue() instead. That still yields an integer property, as the shared case already intends. Document's size field needs its property mapping in both the class and its wrapper, and a test should check that a size of 70000 round-trips and lists as "size=70000".